The membership payment screen crashes whenever one of its server calls returns an error status or an empty body. This covers the payment call, Paytm checksum generation, Paytm detail submission and membership activation. The user should see the normal failure handling instead.

Razorpay is also sent the amount in paise as text built from a floating-point product. That can produce values like "10000.0" or long fractions rather than a whole number. It should be a whole number of paise.

The Paytm kit base URLs should use https. Other payment and order screens need the same empty-response handling.

Every Retrofit callback in this activity reads response.body() and immediately calls data.getStatus() or data.getCHECKSUMHASH(). Retrofit returns a null body for non-2xx responses, and also when a successful response has nothing to convert. In either case the callback throws a NullPointerException on the main thread. The progress dialog is probably still showing when that happens, and the app goes down mid-payment.

I want a null body handled exactly like a network failure. The simplest way is to check for null at the top of each onResponse, forward to the same callback's onFailure with an exception carrying "HTTP " plus response.code(), and return. That reuses whatever dismissal and messaging onFailure already does, so I don't write a second error path per call.

I could check response.isSuccessful() instead. That misses a 2xx with an empty body, which the null check covers, so the null check is the better guard. The same pattern applies in PaymentActivity, MyOrdersActivity, the address screens, the register screens, OrderDetailActivity and RecommendedItemsAdapter, and I'll apply it identically there.

For Razorpay, the current "" + (final_payble * 100) concatenates a floating-point result into a string. A value like 49.99 comes out as 4999.0 instead of 4999, and round values carry ".0" too. Math.round(final_payble * 100) gives the nearest whole paise and puts a number, not a string, into the options JSON. I'm assuming final_payble is a double, which would make the result a long. If it turns out to be a float, the result is an int, and either works for the JSON options. PaymentActivity has the same expression with the operands reversed and needs the same fix.

Both Paytm base URLs, the production one passed through ApiClient.onHost and the staging one, move from http to https. The path segments stay unchanged. Someone still needs to confirm the hosts actually answer on https, or checksum generation will start failing through the new onFailure route.

Tests should do two things. First, have a mock server return a 500, and separately a 200 with an empty body, for each call. Each case should reach onFailure with the code in the message and no crash. Second, check that an amount such as 49.99 yields exactly 4999 paise and that a whole amount yields an integer with no ".0".